Approval and reissue-card presenters in the workbench each compare the response code against a bare 200 to decide success. That literal is scattered across many callbacks, so the success rule has no single definition and could drift. I want every presenter to test one shared success code.

Today SelectApproverPresenter checks baseEntity.code == 200 in two places: the approver-list callback and the CC-list callback. Only a match sends data to getApproverListSucc or getCcListSucc. Any other code passes msg to the matching Fail method. The sibling workbench presenters repeat the same literal, from NewApproval through ApprovalReason. The behaviour itself is fine. The trouble is that "200 means success" is copied into every branch, and nothing ties those copies together.

I'll compare against HttpConstant.REQUEST_SUCCESS_CODE from the api package and import it into each presenter. A shared constant is plainer than a helper on the base entity and leaves the if/else shapes untouched. I still need to check that the constant exists there and holds 200; otherwise success handling changes silently. The comments that mention 200 stay accurate as long as it does. A test should confirm that code 200 still reaches the Succ callbacks and that any other code passes msg to the Fail path unchanged.